Version B's country picker has an action button that should take the user back to the main screen on its first tab. Today that button calls into an app-context object the program does not provide, so pressing it cannot work. The button should open the main screen's tab and clear the screens stacked above it.

The picker fragment's button handler calls AppContext2.getInstance().openPage(0, true), and nothing in this program backs that call. RadioRoomPresenter is already a singleton reached through getInstance(), so it can host an openPage(page, clearTop). I would rather add the method there than build a new app-context class just for one button. The method builds an intent for app.ui.MainActivity with a "jump" extra carrying the page index. When clearTop is set, it adds CLEAR_TOP and SINGLE_TOP so an existing main screen comes forward instead of a second copy stacking up. It launches from RcApplication.get() through JumpUtils.safeStartActivity.

Because the start comes from the application context, I still need to check whether safeStartActivity adds NEW_TASK. I also need to confirm that MainActivity reads "jump" in onNewIntent and not only in onCreate, because SINGLE_TOP delivers the intent through onNewIntent. The fragment's import and call must switch to the presenter. A test should press the button and check that the started intent targets MainActivity with jump equal to 0 and carries both flags.